When choosing a photo from Facebook in the clip creator, a failing album-photos request (for example, the access token is no longer accepted) leaves the loading dialog open, so the user is stuck. A failed request should close the loader instead. The test for choosing a photo should cover this, along with the usual gallery and camera flow.

Today the photos callback in the Facebook albums fragment catches only JSONException while it parses the reply. The comment after the try says the loader is closed whether or not parsing succeeds. A failed request has no JSON, much like a reply without "data", so it probably throws something other than JSONException. That exception escapes the catch, and the dialog is never dismissed. I widen the catch to Exception. The error then takes the same path as a parse failure, and the loader closes. I prefer this to adding a separate error branch because the existing dismissal already sits after the try.

Login needs fixing too. It asks only for public_profile, but albums and photos need user_photos. Also, callbackManager is fed only on RESULT_OK, so a cancelled login never reaches onCancel. The test in choosesThePhotoFromTheGalleryOrTheCamera opens Facebook and waits for album rows. It then sets an expired AccessToken and taps the first album. It must assert that the latest dialog is no longer showing, then go back with imageBackAlbumFacebook and settle before the existing gallery checks run.